The UI builder classes use numbered class names such as Condition3, ItemList3, Button2, Panel2 and Panel3. These names say nothing about what the widgets do. A reader of a builder like the item-achievement popup can't tell a conditional block from a list renderer from a container without opening each class. The numbers also hint at versions that don't exist side by side in any useful way. The goal is to give these widget types descriptive names and use them consistently in every builder, including the comments that mention them. Window construction, element order and behaviour must stay exactly as they are.

The popup builder creates many conditional nodes, and every one is a Condition3. Each is created with new, checked out through onCheckOut, given the element map and attached under a binding, visibility or list node. The list templates are ItemList3 instances, and the notification button is a Button2. The other builders use Panel2 through Panel2.checkOut() and Panel3 through new Panel3(). The meaning is only clear from how each type is used. Condition3 wraps a condition under a DataBinding, ItemList3 renders a template per entry, and Panel3 is a title area that stays checked out until its children are attached. The numbered names hide all of that, so the fix is a pure rename to names that describe the role: ConditionBlock, ListItemRenderer, ButtonWidget, ContainerWidget and BlockingContainer.

I'm renaming only the types and keeping the local variable names. Variables like itemList3 and placeHolder2 stay as they are, even though itemList3 now holds a ListItemRenderer. Renaming locals across thousands of lines of builder code would swell the change and make real regressions harder to spot. The type rename is what carries the meaning, so I'll leave the locals for a later pass. The same goes for the call sequence. onCheckOut, setElementMap, addChild, onAttributesInitialized and the order of children all stay untouched. In the other builders the checkOut factory and the reset/init calls also stay as they are; only the class they are called on changes.

The comments need the same rename, because several of them talk about the classes by name. One is the Javadoc on initCaracteristics, which says the list items are built from a template. Another explains that the content binding comes before the list renderer in one column, and after it in the effectDetails column. A third describes the conditional block around a Wrapper around a Placeholder as the per-entry guard. If those comments kept the old names, they would point at classes that no longer exist. The initFirstRankXpCondition method declares a nullable local of the condition type before assigning it inside a block, so that declaration must change along with the one inside the block.

There is more to change elsewhere. The class declarations themselves have to be renamed, and so do their imports in every builder. The other builders that use Panel2, Panel3 and ItemList3 need the same treatment: the temporary inventory builder, the world editor dialog builder and the map dialog builder. Anything that looks these types up reflectively, or by name in layout or style data, still needs a check. A name-based factory or serializer would break silently, without any compile error. I should search the project for the old class names as string literals before I call this finished.

There are a few edge cases. Where a builder registers elements through registerNamed, the names are strings like "windowContentContainer" or "mapWindow". Those are element names, not class names, and must stay as they are. Style strings such as "yellowStyled", "titleBar" and "windowNew" stay unchanged too. I have to make sure no blind search-and-replace touches them, or catches the variable itemList3 by ignoring case when matching ItemList3.

For tests, compiling the project is the first check, because any missed reference will fail there. Beyond that, a test should build the item-achievement popup and compare the resulting element tree against what the tree was before the rename. It should check the node types at each position, the child order in the caracteristic and effect columns, and the named registrations. Then it is clear the rename changed names only and not structure.